The room member moderation presenter has no binding in the session-scoped cache, so asking for it falls through to the pending fallback and is never built. It should resolve the same way the roles and permissions presenter already does, over the room, dispatchers and analytics.

Right now the factory in MatrixSessionCache branches on the last dependency as a kind number. Kind 3 builds LogoutPresenter, kind 0 builds MatrixSessionCache, and kind 6, the roles and permissions presenter, builds LogoutPresenter over deps[0], deps[1] and deps[2] with the kind passed through. Any other kind goes to GraphBindings.pending. The room member moderation presenter uses kind 13 and takes the same three dependencies, so it currently ends up in pending.

I could add a separate branch for 13, the way RetrofitFactory gives kind 4 its own line next to 8. But 13 has exactly the same construction as 6, so I will fold it into that branch as 6, 13 and widen the comment to name both presenters. Because the kind is forwarded, each one still keeps its own identity. A test should check that kind 13 returns a LogoutPresenter carrying 13 and the three dependencies, and that 6 and unknown kinds behave as they did before.